The contact link for a course already carries the signed-in user's email, first name and surname, but the form that opens from it does not reliably show them. Users should find their details already filled in, with special characters such as accents and "&" shown intact.

Right now CoursesTest only checks that the URL from GetContactURL("5001") wraps an inner "url" whose e, n and s query parameters hold the user's email, name and surname. Nothing checks what the user actually sees when the link opens. The page that serves that form probably either ignores those parameters or writes them into the markup without escaping. A surname like "López & Cía" would then break the attribute or show up wrong. I want the rendered form to put each value into its input's value attribute, HTML-escaped, so that "&" becomes "&amp;" and the accented letters survive.

I'm fixing this in the page rendering, not by changing how the URL is built, because the URL is already right and is already tested. The test fetches the whole contact URL through the test's get helper, which needs a look to confirm it returns the page body. It then asserts value="ana+cursos@example.org", value="Ana María" and value="López &amp; Cía". Those three cover the "+" in the email, non-ASCII letters and an ampersand that must be escaped. The form text goes into the assertion message to make failures easy to read.